When references are included in submaps and the reference type is a fixed selection, building a submap of rows breaks. The fixed selection's rows should be added to the submap alongside the requested rows. The caller's own row list must not change, and an immutable list passed in must still work.

Today getFixedSelectionRowLabels is declared as returning List<String>, but it makes a raw ArrayList copy of fixedSelectionRowIndices, which holds Integer row indices. Callers that read elements as String hit a ClassCastException, and the doc comment even admits it. Renaming the method would touch every caller, so I keep the name. I change the return type to List<Integer>, build a typed copy, and note in the comment that despite the name it returns indices as a copy. Any callers that expected strings probably need a look, since they have to compile against the new type. Returning a copy rather than the field keeps the reference state safe from mutation.

In SubmapBuilder, the reference rows get appended to the per-category list. getRowIndicesByCatagory currently puts the caller's rowIndices into the map directly. Appending to it would mutate the caller's selection, and with List.of it would throw. I put a fresh ArrayList copy into the map instead. The test should build a three-row map with row 2 as the fixed reference, then call getSubmapOfRows with row 0. It should check that the labels come out as a and c, that the caller's list is still [0], and that an immutable List.of(0) also works.